AnalyticsHelper's local variables and parameters carry naming leftovers. The locals in the SDK init method use a field-style "m" prefix (mAppName, mChannel, mAppId), and setUserUniqueId takes a parameter named uId. These read like member fields or cryptic abbreviations, which makes the class harder to follow. The names should be plain and descriptive, and the behaviour should stay exactly the same.

In the init method, the three locals mAppName, mChannel and mAppId are declared and then filled from ChannelUtils (getChannel, getAppId, getGameName). They are logged, and passed into the com.ss.android.common.applog builder chain only when the package name matches ProcessUtils.getProcessName. The "m" prefix is a member-field convention, so on a method local it is misleading. I am renaming them to appName, channel and appId. In setUserUniqueId, the parameter uId becomes userId. It is still logged and passed straight to com.ss.android.common.applog.b.a after the sdkEnabled guard. This matches the cleanup going on elsewhere, where RequestFactory and JsonResponseParser get clearer local names.

This is a pure rename. I am keeping the declare-then-assign structure rather than folding each declaration into its assignment, so the change stays minimal. I also leave the unclear SDK call chain (e.a(...).a(...).b(...)) untouched because it is external API. The call order matters: channel goes to b and appName and appId go to the a overloads. Each new name must land in exactly the slot its old name held, or the wrong values would be sent silently. The names are local only, so no callers change, and Java parameter names don't affect callers either. A check should confirm that the builder still receives the same appName, channel and appId, and that setUserUniqueId still forwards its argument unchanged.